A wall whose barrier type has an integrity pool but none of the other wall-combat settings should still be something players can hit. Right now, probably, only types like "glass" that are set up for wall combat get a hittable wall proxy, so an integrity-only type may leave players unable to wear the wall down in melee. I want any type with a maximum integrity to offer a wall proxy near the player, and a swing at that proxy should cost the barrier integrity. This keeps integrity meaningful for plain walls.

The existing combat test builds a radius-5 "glass" barrier at the origin, puts the player at x 7 facing the wall, ticks, and then looks for entities carrying BarrierPulseHandler.PROXY_TAG in a box from x 0 to 10, y 60 to 70, z -5 to 5. It expects one proxy. I want a second test that runs the same lookup against a different barrier. Rather than copy that entity query, I'll pull it into a small static helper, proxiesFrom(x), which searches the same box shifted by x. The first test then calls it with 0.

The new case sets maxIntegrity to 100 on the "plain" type and leaves nothing else configured for wall combat. It places the barrier at x 300 with the player at 307. The game is static and shared across the tests in this class, so keeping this wall far from the glass one at the origin stops proxies from one test showing up in the other's box. I tick 20 times instead of 3 because I'm not sure a plain type spawns its proxy on the same cadence, and a longer wait avoids a flaky count.

The test should require exactly one proxy on the east side. Attacking it should return false, as a swing at the wall is not treated as a normal entity hit. The barrier's integrity should drop from 100 to 98. If production code only creates proxies for types with other combat settings, that still needs a look, and this test will catch it.